Our dialog fragments no longer agree with the shared dialog base class or the layout helpers. The transfer details dialog still uses an older set of names: the view-holder factory hook, the application accessor, the empty placeholder transfer item, the margin setter on the frame layout spec, and an override of view-cache clearing. Those names have been renamed or dropped elsewhere, so the dialog is out of step with the rest of the code and likely fails to build. Bring it in line with the unified naming used by the other dialogs.

Today TransferDetailsDialog overrides createHolders to return its TransferDetailsPresenter. It exposes the application as app and casts app.getBaseAppComponent() to MoneyTransfersComponent. It starts historyItem at MoneyTransfersHistoryItem.EMPTY, sets the title margin by assigning margin = 16.toSpSize(), and marks clearViewCache as an override. Other dialogs are moving to one vocabulary: FeeInfoDialog and SelectBankDialog switch to createViewHolders, and FeeInfoDialog switches to configureDialog. ConfirmationDialog renames app to daggerApplication, uses a layoutId property and inject(), and drops override from clearViewCache. MarginLayoutView renames setAll to setMargin. So this dialog has to follow the same names, or it will not match the base class.

The edits are mostly mechanical. I rename the hook to createViewHolders and app to daggerApplication, and I update the component lazy that reads it. I call setMargin(16.toSpSize()) in place of the margin assignment. clearViewCache stays, but as a plain function, because the base class apparently no longer declares it. The start value becomes MoneyTransfersHistoryItem.DEFAULT. I still need to check that DEFAULT exists on that type and means the same placeholder EMPTY did. The KDoc above historyItem still says "Holds EMPTY", and I should probably reword it to match. I keep the wrapper behaviour as it is rather than adding aliases for the old names, so there is only one spelling of each hook.

Anything that calls dialog.app or relies on EMPTY for this dialog needs a look. The presenter is a likely caller, since the comment warns that presenters built early see the placeholder item. The main check is that the project compiles. A small test should confirm that createViewHolders returns exactly one TransferDetailsPresenter, and that historyItem is the DEFAULT item before onCreate and the argument item after.